The array of button ids used by the non-scrapbook edit menu is named `stampButtonIds`, but it holds all five photo-edit buttons (stamp, effect, frame, pen, focus), not just the stamp one. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

In EditSelectMenu, when scrapbookMode is false, setup sizes buttons from this static array. It inflates menu_edit_select, then looks up each ImageView by the id at the same index and sets this class as its click listener. The array holds btnStamp, btnEffect, btnFrame, btnPen and btnFocus. Calling it `stampButtonIds` suggests it is only about stamps, which is wrong and confusing next to the index comment about EditType and the focus button at index 4. I'm renaming it to `photoButtonIds`, since these are the photo-edit buttons, as opposed to the scrapbook path.

This is a pure rename. The contents and order stay the same, so the index contract that setTiltType relies on (focus at 4) is unaffected. The array is private static, so its only uses should be in this file: the sizing and the findViewById loop. I'll still search the class for any other use. No new test is needed. The existing menu behaviour, with each button wired to its listener in order, is what should stay pinned.